Tapping the search action on the soft keyboard in the Jukebox portal search field does nothing. Only a hardware Enter key-down runs a search today. Users typing on an on-screen keyboard should be able to submit or clear-check a query with the keyboard's action button too.

In the editor-action listener of JukeboxPortalFragment, the code first checks that the actionId fits the field's IME options using the bitmask test. It then acts only when the event is non-null and a KeyEvent.ACTION_DOWN. Soft keyboards usually report an IME action with a null event. That null case fails the condition, the listener returns false, and no search runs. So the common on-screen keyboard path is silently dropped.

The simplest fix is to treat a null event as a handled action, the same as a key-down, while key-up and other hardware events still fall through to false. An empty query should then be consumed and return true for both paths. A test should fire onEditorAction with a null event and a matching actionId and check that a search happens. It should also check that an ACTION_UP event still returns false and that an empty query returns true without searching.